The movie-box pipeline in the chat detail view model depends on two unclear helpers, one that merges the feed and network flows and one that wraps the handler flow. Both are hard to follow and tie this code to helpers that are being phased out. The pipeline should use the standard coroutine flow operators directly, with the same behaviour, so it is readable and easier to maintain.

Today getMovieBox builds `users` by calling AbstractMapBasedMultimap1.setObjects(feeds, nwClient) with a lambda that pairs the database and network values. The lambda's shape matches kotlinx `combine`, so that is probably what the helper does. The handler flow from MovieBoxHandlerMapper is passed through setConnectionsPerRoute.MapBackedMetadataContainer2 before mapLatest(getMovieBoxBlock()). From how it is used, it probably suppresses consecutive duplicate emissions, which is `distinctUntilChanged`. Neither name says any of this.

I will call `combine` and `distinctUntilChanged()` directly and change the imports to match. Sibling files in this package are moving away from the same kind of helpers, so this fits that work. Before I swap them, I need to confirm that both helpers really match the library semantics. `combine` must wait for both flows to emit once and then re-emit on every update. The wrapper must compare with equals and not by identity. A test should check two things: pairing the latest feed value with the latest network value, and that identical consecutive handler values do not restart the mapLatest block.